The app keeps its own small helper inside the application class for app version, package name, network availability and type, screen size and device ID. We want to use a maintained device-info library for this instead, so we have less hand-written platform code to keep working across Android versions.

Right now `HttpAsynPostRequest` checks `App.appTools.isNetworkAvailable()` first. If that fails, it shows the "当前网络不可用" toast, calls `callback.onFailure(NO_NETWORK)` and returns. Otherwise it adds an "android-version" field from `App.appTools.getAppVersion()`. `AppTools` answers these with `ConnectivityManager`/`NetworkInfo` and the package manager, and returns "" when the package is not found. I'm replacing the static `appTools` field with a library instance created the same way in `onCreate`, deleting the nested class, and updating every caller. That means HttpClient, TaskActivity, FeedBackActivity, ShareTaskMessageProvider and AboutActivity, plus any other users of the screen or IMEI methods, which still need a look. The library dependency also has to go into the build.

The main risk is that the library's semantics differ from the old class. TaskActivity and ShareTaskMessageProvider compare `getNetworkType()` to the exact string "Wifi/WifiMax". If the library returns something else, Wi-Fi is never recognised and users get the data-use prompt every time. I need to confirm that string, and also what `getAppVersion()` returns on failure. Tests should check that no network still produces the toast and the `NO_NETWORK` failure, that the "android-version" field carries the installed version name, and that the Wi-Fi branch is still taken on Wi-Fi.